The feedback screen's complaint flow has no test that walks the whole path. A user opens the complaint from settings, picks who they are complaining about from their contact list, chooses a reason, adds a note and submits. Nothing checks that the chosen contact's nickname appears on the form, or that the submitted feedback names that contact. If the pick is lost between the contact list and the form, complaints reach the backend with no target and users cannot tell. I want a test that covers this journey and fails if the chosen contact is not carried through to the submitted request.

The existing tests for FeedbackDetailActivity cover an upload path. They check that the POST to "feedbacks" carries an "upload_task_id" and that the submit-success toast appears. Nothing exercises the "suit who" picker. That picker starts FeedbackContactActivity and expects a result back. The activity seems to preload its first page of contacts into firstPageContacts before the picker can open. This is the part most likely to break quietly. The nickname could come back fine while the id never reaches the request body.

I'll start the way a user does. I sign in with BackendRule.signIn and stub "contacts" with one entry, id 9 and nick "阿杰". Then I open SettingActivity with an empty UserProfileModel, click the argue button and pick the first dialog item through MyTimeLineActivityTest.chooseInDialog. The activity started from there is the one I build. I could construct FeedbackDetailActivity directly with hand-made extras. Going through settings instead also checks that the entry point supplies whatever extras the complaint mode needs. Before clicking the picker I wait with idleMainUntil for firstPageContacts to be non-null. Otherwise the click could happen before the contacts load.

For the picker I build FeedbackContactActivity from the intent it was started with. I click an item in its ListView at getHeaderViewsCount(), so a header row can't shift the position. Then I pass its result code and intent back with receiveResult. Robolectric won't route the result on its own, so this step is needed. After that the suit-who TextView should read "阿杰". Next I click the reason layout, pick the first reason, type a note and press the right title button. I wait until the activity is finishing, then read the last POST to "feedbacks".

The test should pin down two things. The nickname must show on the form, and the request body must contain "target_id":9. Checking only the label would pass even if the id were dropped. I won't assert on the toast text, because the earlier test already covers it. I'll add the ListView and TextView imports. No production code should need to change unless this test exposes a real defect.